Copies of a device control mode lose or corrupt some of their state. A cloned mode's upgrade-selection flag comes out matching the ordinary selection flag instead of its own value. A mode passed through a Parcel comes back without its change text, upgrade-selection flag and recipe version. Checking whether to show the check mark can crash when the special flag has no value. Copies should keep every field, and the check should not crash.

In the copy method, `setSelectUpgrade` is given `isSelected`, which looks like a copy-paste slip, so the clone takes on the wrong upgrade-selection state. The fix is to pass `isSelectUpgrade`. `isShowCheck` compares `specialFlag == 1`. Since it needs a null check, `specialFlag` is probably a boxed Integer, so auto-unboxing throws when it is null. Guarding with `specialFlag != null` returns false for a missing flag, which seems the natural meaning. I could change the field to a primitive with a default, but that would affect serialization and JSON mapping elsewhere, so a local guard is smaller.

`writeToParcel` and the Parcel constructor currently end after `modePic`, so `change`, `isSelectUpgrade` and `recipeVersion` are dropped on every pass through a Parcel. I append them in the same order on both sides: a string, a byte for the boolean, then a long. Order must match exactly or every later read shifts. `writeLong` on `recipeVersion` assumes it is a primitive long. If it is a boxed Long, it needs the same null care, and I still need to check its declaration. A test should parcel and unparcel a mode with non-default values for all three fields, check that `copy` keeps `isSelectUpgrade` independent of `isSelected`, and call `isShowCheck` with a null flag.